The trimming dialog only observes the view model's events once, through a one-shot observer that is not tied to the resumed state. The loading dialog, the trimming effects and a ratio picked on the editor while the dialog is open should all be followed only while the dialog is resumed. Today a ratio picked on the editor never reaches the dialog.

Right now the dialog's setup launches a collector on timeChanged and then calls observeEvents(viewModel.events). That call is not bound to RESUMED, and the dialog never collects the loading state or the surface's selection here. I want all three observations restarted and cancelled together. The simplest way is to pass lifecycleScope.launch { repeatOnLifecycle(RESUMED, block) }, where the block is a LaunchEditorJobs built for this fragment. LaunchEditorJobs probably launches ObservePlayerState, ObserveTrimState and ObserveSelection as separate children. I still need to check that it does. Its type has to be cast to a suspend CoroutineScope lambda, so I suppress the unchecked-cast warning. I leave the timeChanged collector as it is.

To support this, the three observers each need to be suspend (CoroutineScope) -> Unit, with a constructor that takes a continuation. ObserveTrimState has to read viewModel.events instead of effects. EffectAdapter needs a kind 26 that calls changeRatio. TrimEffectsFunction no longer needs its reflective superclass. A test should confirm two things. Collection should stop on pause and start again on resume without delivering anything twice. A selection emitted while the dialog is resumed should change the view model's ratio.